In CreateNoticeCallback, the local that holds the server's "result" code is named `length`. Nothing about it is a length: it decides between success (1), the dialog cases (-1, -2) and the default failure. A reader has to trace it to learn that. The sibling publish callback has the same problem. The wanted outcome is a name that says what the value is, with behaviour unchanged.

The callback sets `length` to 0 up front. It then overwrites it with `json.optInt("result")` once the JSON parses. It checks the value against 1 to clear the draft and read the id from "data", and against -1 and -2 to show tipDialog with the server's errorMsg. After the parse block it checks `1 == length` again to choose between onPublishFinished and the failure path. An empty reply or bad JSON leaves it at 0, so the default "发布…失败" text is used. In PublishNoticeCallback a comment even has to warn that the name is misleading. I'm renaming the variable to `resultCode` everywhere it appears, not adding more comments, so that both callbacks read the same way. There the comment becomes unnecessary and can go. I'm also giving `flag` a real name.

This is a pure rename, so the control flow, default value and comparisons stay exactly as they are. I only need to make sure every read and write is updated, including the final check outside the try. A test doesn't need new cases. It should confirm that result 1 reaches onPublishFinished, -1 and -2 reach the dialog, and an empty or unparsable reply keeps the default failure text.